On the match detail screen a user can set a score prediction, but there is no way to share it. There should be a share button that opens the sharing flow with the prediction as it currently stands, so users can show their tip to others.

The detail test currently presses the increase buttons and checks that the home and away views read 2 and 1. It sleeps 200 ms, idles the host and asserts that the backend has no prediction for match "7" yet, so saving is deliberately delayed. Later it confirms that the saved record has scorehome 2 and scorevisit 1. I want a shareButton on this screen that starts the next activity with the prediction attached as one serializable extra under the key "prognose". Passing the whole object rather than separate int extras means the receiving screen gets everything at once. The shared object must reflect the scores currently chosen, not stale ones.

The test should pin down the extra key and that scoreHome is 2 when share is clicked after the save. I also shorten the pre-save sleep to 100 ms. This probably keeps the "not yet saved" check further inside the delay window and less timing-sensitive. Some now-unused imports in a related test can go too.